The analytics helper does not build cleanly against the current shared Kotlin utilities. Its log and track methods return an oddly named type from an unclear package, and it calls background-work helpers by names that are probably changing in the utilities file. The helper should use the standard Kotlin unit type and the utilities' current entry points. Callers should see no change in behavior: events still go to Firebase in the background, the activity-alive and network checks still apply, and errors are still swallowed. Without this, every screen that logs analytics is stuck on a build that does not compile.

Today `logEvent`, `trackEventIfAlive` and `trackEventUnchecked` are declared to return `t_2` from the `j9` package. What that type is remains unclear, but every one of them returns null. They return a value at all only so they fit the Kotlin function type taken by the background helpers. `logScreen` and the non-activity branch of `trackEventSafely` hand work to `UtilsKt.runOnIo`. The `FragmentActivity` branch uses `UtilsKt.runOnIoInLifecycleScope`. The shared utilities are probably switching to a single `runOnIODispatcher` name, overloaded with and without an activity. Their lambdas are probably typed `() -> Unit`, which from Java means returning `kotlin.Unit`. So `t_2` no longer fits, and the old helper names go away.

The simplest fix is to change the three return types to `kotlin.Unit` and drop the `j9.t_2` import. The alternative is an adapter lambda that calls a void method and returns `Unit.INSTANCE`. That would change the method shapes the doc comments describe ("the result is always null"), so I keep the existing shape. The bodies can still return null. Java accepts null for a `Unit` return, and the dispatcher probably ignores the result, though I'd confirm it never dereferences it. The activity branch moves to the two-argument overload, so it should keep running in the activity's lifecycle scope with the alive check inside `trackEventIfAlive`. The plain-context branch keeps skipping that check. The doc comments naming the old helper get updated so they still point at something real.

Other parts of the app are being cleaned up in the same sweep, so I should look through the rest of the code. For example, the language bottom sheet moves to `getLanguageName()`/`getLanguageCode()` accessors, uses `PrefsStore` directly, and calls `AppUtils.setLanguage`. Any remaining callers of `runOnIo`, `runOnIoInLifecycleScope`, or code that still expects `t_2` from these methods needs a check. The methods that check `analyticsDisabled`, per the class comment, are untouched.

A test should pin down the observable behavior. `logScreen` posts the parameterless event only when the activity is alive and a network is connected. `trackEventSafely` with a `FragmentActivity` skips a dead activity. With a non-activity context it tracks with no check. A throwable during scheduling is dropped rather than propagated. All three `Unit`-returning methods return null.